The signed-in test for jobs 7, 18 and 19 does not exercise the email and password change the way a user does. It opens Settings > Profile and then calls the change use cases straight from the DI container, printing the backend's message. The old comment says the profile's Change buttons open no screen. That means the real flow is never checked: tapping Change, reading the explanation, pressing Continue and seeing the confirmation that the mail went out. The test should drive both changes through the UI so a regression in those screens gets caught.

Right now, once the Profile screen loads, the test prints its text, takes the Koin GlobalContext, and calls ChangeEmail and ChangePassword through `await`. It prints `extractData().message` from each and then goes back with the back-pressed dispatcher. That checks the use cases return a message. It never checks that the profile's two Change buttons open the change screens, that those screens explain what will happen, or that their Continue shows a confirmation. The comment noting that the taps open no screen explains the shortcut. Since I want the test to follow the user path, I'll treat that as something to drive now rather than to work around.

My plan is to tap the first "Change" on Profile with `tapNth(main, "Change", 0)`. I'll wait for the email screen's "Your current email is" text, click Continue, and then wait for a window that contains "Check your inbox". I'll close it with `tapWindow("Close")` and expect to land back on the Settings list, confirmed by "Sign out". For the password I'll tap Profile again, wait for it to load, and tap the second Change (index 1). The password screen should show "We will send you an email", and after Continue a window with "Email sent" should appear and be closed.

The confirmation appears to be a dialog or popup rather than part of the activity's view tree. That's why I'm using `waitForWindowText` and `tapWindow` instead of `shown` and `tap` on `main`. I need to check that those helpers exist in the shared base class and that `tapNth` counts matches in screen order, so that index 0 is email and index 1 is password. After the first Close, the test has to land on the screen showing "Sign out" before it can reopen Profile. If Close brought it back to Profile instead, the next `tap(main, "Profile")` would fail.

Once the direct calls are gone, the imports for `extractData`, ChangeEmail, ChangePassword and `await` are unused and should be dropped. I'll rewrite the KDoc to describe the UI flow. `GlobalContext` is no longer used in this block. Whether its import can go depends on the rest of the file, which I still need to check. The Legal privacy and delete-account steps stay as they are. The test should pin both change screens' explanatory text and both confirmation windows, so that any of them going missing fails the test.